The SOAP bean classes, such as SOAPSessionTutor, SOAPAttendance, SOAPTag, SOAPRoom and SOAPSite, each carry boilerplate equals, hashCode, getSerializer and getDeserializer methods. The equals and hashCode are synchronized and guard against re-entry with mutable instance fields, so instances get a hidden mutable state and take a lock on every comparison. The serializer factories only wrap the standard bean serializer around the type descriptor. Please remove this boilerplate from the beans so they are plain data holders with their type metadata, without changing the fields, accessors or the getTypeDesc metadata.

Right now SOAPSessionTutor overrides equals with a synchronized method. It casts obj to SOAPSessionTutor before it checks for null, and it uses a private __equalsCalc field to short-circuit recursive comparisons. Then it compares sessionID and tutorRoleID on top of super.equals. hashCode works the same way, with a __hashCodeCalc flag: it adds the hash codes of those fields to super.hashCode(), and returns 0 if it is re-entered. The class also exposes static getSerializer and getDeserializer methods. These just return a BeanSerializer or BeanDeserializer built from the static typeDesc. The same pattern is repeated in SOAPAttendance, which has eight fields, and in SOAPTag, SOAPRoom and SOAPSite, where equals just delegates to super.

I'm removing these members outright instead of rewriting equals and hashCode more cleanly. Nothing in these beans needs value semantics as far as I can tell. The per-instance guard fields and the locking are the costly part. Once they are gone, equality falls back to whatever the superclass defines, ultimately Object identity. That changes behaviour for any caller that puts these beans in sets, uses them as map keys, or compares two separately built instances by value. I still need to check the callers and tests for that kind of use before I commit to it. The serializer factories can go only if Axis can still find a bean serializer another way, probably through the type mapping registration. I need to check how these types are registered, because if something relies on the static getSerializer/getDeserializer lookup, (de)serialization would break.

The change should cover every bean of this kind, including the ones not listed here, so the classes stay consistent. A test should round-trip a SOAPSessionTutor and a SOAPAttendance through the SOAP serialization path and check that sessionID, tutorRoleID and the other fields survive. It should also confirm that getTypeDesc still returns the same descriptor.